The AC home test that has the host lose its network should leave the phone with a mobile network that is known and disconnected, not with no network record at all. It checks that the home screen reaches the bonded charger over Bluetooth when the network is gone. That offline state should be described reliably, so that the test only exercises and judges the Bluetooth path, and fails only when that path breaks.

Right now the test sets up the host with Bluetooth on, the charger bonded and the Bluetooth permissions granted. It then calls clearAllNetworks on the shadow ConnectivityManager and sends a sticky CONNECTIVITY_ACTION broadcast. After clearAllNetworks, getActiveNetworkInfo probably returns null. Code that reads the active network may take that null differently from a network that is simply down. The test helper now records what the main thread throws and nobody catches, so such a difference would probably stop the test before it reaches the Bluetooth path. Whether the app copes with a null active network is its own question and still needs a look. This test is about Bluetooth taking over once the network drops.

I make the state explicit with setActiveNetworkInfo and a ShadowNetworkInfo.newInstance of type TYPE_MOBILE in state DISCONNECTED, which needs the NetworkInfo and ShadowNetworkInfo imports. Any caller asking for the active network then gets a real object saying the network is not connected, which is what "the network gone" means here. I keep the sticky broadcast, because the receivers still have to learn of the change. I also reword the comment from "no network" to "the network gone". The test's assertions are unchanged, and the test should still pin down that the charger is reached over Bluetooth when the network is down.